The activity aggregation code still uses needless or deprecated constructs. It parses a literal "0" string just to get zero, and it converts parsed bit groups to bytes by boxing them with the deprecated Integer constructor. The encoded output should stay byte-for-byte the same, but the code should be simpler and compile without deprecation warnings.

When building the binary activity string, ActiviteAggregationService writes two padding fields, one 8 bits wide and one 32 bits wide, each by calling Integer.parseInt("0"). That parse always yields 0, so I can pass the literal 0 to toBinary. The padding keeps the later fields at fixed offsets, so the width arguments must stay 8 and 32 exactly. In getByteByString, each space-separated group is parsed in base 2 and then wrapped in new Integer(...) only to call byteValue(). That constructor is deprecated. A plain (byte) cast narrows the value the same way, keeping the low 8 bits, so "11111111" still becomes -1. I will update the Javadoc to describe the cast instead of byteValue. I am not changing the split or parse logic, so empty groups or groups wider than 8 bits behave as before.

A test should check that getByteByString maps "00000000 11111111 10000000" to 0, -1 and -128. It should also check that the padding positions in the dstat output are still all zeros. The related service cleanup elsewhere drops casts to the DAO subtype, which is separate from this class.